The counting screen leaks resources and piles up copies of itself. Every tap starts a new sound player while the old ones are never freed. Pressing back or "again" stacks a fresh copy of the screen on top of the old one. Leaving and returning can leave the tap sounds dead, and destroying the screen kills the whole app process. Audio should be cleaned up when the screen is left and work again on return. Back and "again" should replace the screen, not stack it. Ads should initialise with the real app ID instead of a placeholder string.

Right now each of the ten tap handlers does `player = MediaPlayer.create(...)` and `start()` while `flagExit` is false. It never touches the player that was there before. `releaseMP` only calls `player.reset()`, so even the instance it handles keeps its native resources, and the others are simply orphaned. `onPause` calls `releaseMP` and nothing else. The `SoundPool` that `onResume` builds every time is never released. After a few pause and resume cycles, pools and players accumulate.

The navigation has the same shape. `onBackPressed` deliberately skips super and starts a new Pr0 with the same "lenS". The "again" method does the same, and neither finishes the current instance, so the back stack grows by one on every press. `onDestroy` hides all of this by calling `System.runFinalizersOnExit(true)` and `System.exit(0)`. That tears down the entire process whenever any Pr0 is destroyed, which is hostile to every other activity. Separately, `MobileAds.initialize(this, "AD_UNIT")` passes the literal text rather than the `AD_UNIT` constant.

I want to release properly rather than reuse a single player through reset and prepare. The handlers already follow a create-then-start pattern, and keeping that is simplest. So `releaseMP` will call `release()` inside the swallowed try, so that back, exit and pause never fail, and then set `player` to null. Each tap handler calls `releaseMP()` just before creating the new player, so only one clip exists at a time. `onPause` also releases `mSoundPool`. `onResume` already builds a new pool and reloads `mNum1`..`mNum10`, so the sample IDs stay consistent. Lifecycle ordering guarantees `onResume` runs before any `onPause`, so `mSoundPool` is set when it gets released.

`flagExit` needs to track whether the screen is showing. `onPause` sets it to true so that a tap's music, which is probably fired from a delayed step, cannot start while the screen is away. `onResume` sets it back to false. Without that reset, a user who goes home and comes back would get silent taps.

For navigation, both `onBackPressed` and "again" call `finish()` after `startActivity`, so the fresh Pr0 takes the old one's place. With that in place, the `System.exit` hack in `onDestroy` can go, leaving only super. I will update the comments on `onBackPressed`, `onPause`, `releaseMP` and the tap block so they describe the release and replace semantics. Because `player` is now nulled after release, a second `releaseMP` call from pause, or one after exit already released it, is a harmless no-op. The other activities share the same reset-instead-of-release helper and placeholder ad ID, so they get the matching fixes. I should still check whether anything else relied on the process exiting.

A test should tap repeatedly and confirm that at most one MediaPlayer is live. It should press back and "again" several times and confirm that the task holds a single Pr0 and that "lenS" survives. It should go home and return and confirm that tap sounds and SoundPool samples play again. It should also confirm that destroying Pr0 leaves the process alive, and that ads initialise with the real ID.